The JSON adapter for GsonUser calls JsonWriter and JsonReader through single-letter methods such as c(), a(), e(), g() and q(). That makes the serialization logic hard to read and check. It should use the readable names of the streaming API, and behave exactly as it does now.

Right now toJson in GsonUser opens an object with writer.c(), writes the "id" key with writer.a("id"), delegates to stringAdapter, and closes with writer.d(). readUser opens with reader.e() and loops on reader.g(). It dispatches on reader.a(OPTIONS), skips unknown entries with reader.i() followed by reader.q(), and finishes with reader.f(). These calls evidently stand for beginObject, name, endObject, hasNext, selectName, nextName and skipValue. That pairing matches how each call is used. I'll replace each call with its named form, keep the control flow, and leave the existing comments as they are. Those comments cover the NPE on a null object, last-wins for a repeated id, and the skip on -1.

The same cryptic calls appear in the sibling adapters: GsonAdmin, the Get*ResponseValue classes, ChallengeHashImpl, CommandImpl and LockEventsImpl. They should change together, because all of them need the named methods to exist on the reader/writer types they compile against. That library dependency probably still needs a look. A round-trip test should pin down the behaviour. It should write a GsonUser, read it back, confirm an unknown key is skipped, and confirm a repeated id keeps the last value.